The scan tasks for files, images and videos copy their directory field into a needless local and name the listing array `waDir`. That name is misleading, because it holds directory entries, not a directory. Readers find the scans harder to follow than they need to be. Tidy the naming without changing behaviour.

In FileScanTask.run, the field savedDir is copied into a local `dir`, and `dir.listFiles()` is stored in `waDir`. That array is null-checked, sorted and walked to build MediaFile entries for `found`. The local adds nothing, since the field is used only once. `waDir` reads like a single directory, but it is the array of entries in the folder. I drop the local and call `savedDir.listFiles()` directly. I rename the array to `entries` and update the comment about listFiles returning null so it names savedDir. I also inline the single-use `mediaFile` in the loop, because this scan keeps every entry with no filter, so nothing else reads it.

ImageScanTask and VideoScanTask repeat the same pattern with their `directory` field, so they get the same rename to keep the three scans alike. They still need `mediaFile` for their filter checks, so it stays there. The null and empty checks, the sort order and the handler post are all unchanged. Tests should confirm that a missing or unreadable folder, an empty folder and a populated one produce the same results as before.